The same byte-copy loop between an input stream and an output stream is written out twice, once in the FFmpeg download and once in the video export. Any fix to how we copy has to be made in both places. There should be one shared copy routine that both use.

DownloadFFmpeg writes the downloaded binary to a ".part" file. GenerateVideoActivity exports a finished video into the public Movies directory. Both open streams in try-with-resources and run the same loop: a 65536-byte buffer, read until read returns a non-positive count, write each chunk. FileHelper already holds small static helpers for files, so a static copy method there fits. I also update its class comment. The method only copies. Closing stays with the caller's try-with-resources, and the comment says so. Each caller keeps its own IOException handling: the downloader still sets ready, and the export still shows a toast on failure.

The loop stops on a return of 0 as well as -1. I keep that check exactly as it is, so behaviour doesn't change while I move the code. Both callers need the FileHelper import. A test should copy inputs of size zero, smaller than the buffer, and several buffers long, and check the output bytes match exactly. It should also check that neither stream gets closed.